The inform message list fragment triggers a "redundant cast" warning when it packs the tapped item into the bundle for the details screen, and it keeps an import that is only there for that cast. We want the warning gone and the detail screen to open exactly as it does today.

In the item click handler, InformMessageFragment builds an Intent to InformMessageDetailsActivity and calls putSerializable("INTENT_OBJ", (Serializable) mDatas.get(position)). The explicit cast is why java.io.Serializable is imported. The cast only makes sense if the element type of mDatas might not be Serializable. The element type probably already implements Serializable (likely the message item bean from the parseOut package), so the cast adds nothing. I still need to check its declaration, because without that the call will not compile once the cast goes. This fits the wider lint cleanup, where raw numbers elsewhere are replaced with named constants such as Build.VERSION_CODES.LOLLIPOP.

I am not switching to Parcelable or changing how the details activity reads the extra. That would mean editing the bean and the receiver for no functional gain. Dropping the cast makes the import unused, so it goes too. The key "INTENT_OBJ" and the rest of the handler stay the same. A check should confirm the project compiles and that tapping an item still opens the details screen with the right object under that key.